The suggestion popup components hard-code their visual tuning numbers: several alpha values and the five-item scrollbar threshold. These are scattered across files and hard to keep consistent. They should be gathered so each value is defined once, and so future tweaks are made in one place without changing how anything looks today.

In this file, NoticeText dims its text with LocalContentColor.current.copy(alpha = 0.45f), and MentionSuggestionRow dims muted suggestions with the same literal 0.45f. Elsewhere, SlashCommandRow uses 0.65f for descriptions, and SuggestionsList shows its scrollbar when items.size > 5. Because these are bare literals, nothing ties them together, and a designer's tweak means hunting through several files.

I am moving them onto a SuggestionsListDefaults object. The notice footer and the muted row happen to share 0.45f, but they mean different things, so I give them separate names, FooterAlpha and MutedRowAlpha, rather than one shared value. That way either can change alone later. Both should still be 0.45f, SecondaryTextAlpha should be 0.65f, and MaxVisibleItems should be 5, so rendering is unchanged. The scrollbar check has to stay a strict greater-than. Any test should confirm those values and the threshold: no scrollbar at five items, a scrollbar at six.